Uploading support pictures from the contact-us flow is untyped today. The upload takes parts of an unclear type, `dn.v_2.c_2`, and returns `Any?`, so callers cannot read the server's picture-upload result without casting. The upload should accept standard OkHttp multipart parts and return the picture-upload response as a typed result.

UploadFiles is a suspend function object that runs on the IO dispatcher. It validates the token outside its try block, so a failure there is not retried. Inside the try it makes the upload call and retries once after a 401. Its input list uses the unclear `v_2.c_2` type and its result is `Any?`. The model now builds its parts as `MultipartBody.Part` and exposes `uploadPictures` returning `SupportPictureUploadResponse`, so this class has to take and return those types. Without that, the model has to cast, and the part types will not line up.

I only change the signatures and imports. The token check and the single 401 retry stay as they are. The ApiClient service method that this calls probably needs to return `SupportPictureUploadResponse` too, which I still need to check. `ContactUsModel.uploadFiles` still declares `Any?`, and it works with the typed class. A test should pin down that a 401 followed by a successful refresh returns the typed response from the second call, and that other errors propagate.